In HistoryWordAdapter's row view, the local TextView names are misleading. The view holding the word is called newMemoryText, and the one showing the search count is called wordType. A reader has to check the view IDs to learn what each one holds. The names should match what they display. Behaviour stays exactly the same.

Right now getView inflates the row and fills two TextViews when the position is within wordArray. It looks up R.id.hist_word_item and sets it to word.word. It looks up R.id.word_search_time and sets it to word.search_times wrapped in parentheses, so 3 shows as "(3)". The names newMemoryText and wordType don't describe this. "wordType" is actively wrong, since no type is shown here. The names were probably carried over from a similar adapter. ArrayWordAdapter uses the same newMemoryText name for its word view, and there the type view really is a word type.

I'll rename the two locals to wordText and searchTimesText. These are purely local renames, so nothing outside getView is affected. The layout IDs, the bounds check and the text formatting all stay as they are. I'm making the same kind of naming cleanup in ArrayWordAdapter and a few other classes. No new test is needed. An existing check that the row shows the word and "(n)" should still pass.